When the starred messages tab becomes visible before its view has been created, the fragment still tries to build the UI and request data, and then marks the view as already shown. It should wait for the view to exist in that case, so the list is set up and loaded reliably.

Right now setUserVisibleHint, whenever isVisibleToUser is true, calls setupUI, logic.viewReadyStarred() and sets isViewShown to true. Only setUpFireBase is guarded by getView() != null. So if the hint arrives before onCreateView, which can happen for the tab first shown in a pager, setupUI runs with no view. It probably touches bound widgets that are still null. isViewShown is also set to true, so onCreateView then skips its own request, per the field's comment. The tab can end up without a properly wired adapter or data.

The fix is to fold the view check into the outer condition, so all four steps run only when the tab is visible and the view exists. Before that, onCreateView does the setup and request itself. I'll update the comments on isViewShown and in setUserVisibleHint to match. A test should cover a visible hint before the view exists: setupUI must not run, and onCreateView must still request the starred messages. When the view does exist, each visible hint should set a new adapter and request data again.